In the flow trace, the composite display name runs the composite's name and revision together with no separator, so "Order" at revision "1.0" shows as "Order1.0". That is hard to read and ambiguous. The name should show the revision clearly set apart from it.

At present `_compositeName` is built by plain string concatenation of `cdn.getName()` and `cdn.getRevision()`. The existing comment even says the result is the two strings run together. That value is logged in the "Flowtrace rendered for CompositeName(CompositeInstId)" message and is probably shown to users elsewhere, so a name like "Order1.0" is confusing. It becomes worse when a composite name itself ends in a digit. A further problem is that when the revision is null, the concatenation adds the literal text "null".

I'll format the value as the name followed by the revision in square brackets with a leading space, for example "Order [1.0]". If `getRevision()` returns null, I'll drop the bracket part entirely and use just the name. I'll keep the change inline, next to the existing `_initExceptionMsg` step markers, so that any exception still carries the "Composite Name and Revision" message. The stale comment needs updating at the same point.

A test should cover a name plus a revision giving "Order [1.0]", and a null revision giving just the name. An empty-string revision still produces " []", which may be worth a check. Anything that parses `_compositeName` or compares it against the old run-together form still needs a look.